The download progress code is hard to follow. In FileDownloader, the content length and the running byte count are named totalLength and totalLen, which are nearly identical. The listener's callback parameter is called total even though it carries a percentage. Rename these so each name says what it holds. Behaviour must not change.

The download loop reads the header value into totalLength and counts bytes read into totalLen. It computes the percentage as totalLen * 100L / totalLength, and only when the length is positive. With two names that close, it is easy to swap the numerator and denominator when editing, so I want contentLength for the header value and readLength for the running sum. The arithmetic stays the same, including the long multiply that avoids int overflow on large files and the guard that skips progress when no length is reported.

On the receiving side, the onProgress implementation in LaunchActivity calls its argument total, clamps it at 100, and feeds it to the text and the progress bar. Renaming it to progress makes it match what the downloader sends. The listener interface's parameter name probably deserves the same rename, which still needs a look. Since nothing observable changes, existing tests that check reported percentages, including the no-length case, should still pass.